Tidal playback in the audio player has two problems. First, when a track needs a fresh Tidal session, starting it blocks the calling thread until the session is ready. If that wait is interrupted or fails, the track is skipped. Second, when the stream URL cannot be resolved, the player is left unprepared and playback just stops, when it should move on to the next item. A separate bug: playlist cover thumbnails all load the current track's cover instead of each entry's own cover. Playback should keep going, and each playlist entry should show its own artwork.

Right now, when the Tidal session is dropped or missing, the fragment creates a `PlayerApp.TidalSession` task and calls `execute().get()`. That blocks the caller until the session exists, so `PlayerUrlLoadTask` can read it. The comment says an interrupt or execution failure falls through to the outer catch, which skips to the next item. I want to drop the `.get()` and just call `execute()`. The new comment relies on `execute()` running tasks one at a time in order, so the session task finishes before `PlayerUrlLoadTask` reads the session. That only holds if both tasks go through the same serial executor. I still need to check how `TidalSession` and `PlayerUrlLoadTask` are dispatched, and that neither uses a parallel executor. The alternative is to chain the URL load from the session task's completion. That would be more explicit, but it would mean more restructuring here.

Without the blocking wait, a session failure no longer lands in the outer catch. It shows up as `PlayerUrlLoadTask` getting no usable uri. In `onPostExecute`, a null uri makes `Uri.parse` throw, and today that catch only logs, leaving the player unprepared and playback stalled. So the catch also has to recover: stop `mObserver` if it is non-null, then call `onCompletion(false)` to advance. That recovery also applies to any other failure in that block, such as `setDataSource` or `prepareAsync` throwing. I should confirm that `onCompletion(false)` behaves sensibly at the end of the list and cannot loop when every item fails.

Separately, the playlist image loop builds each cover URL from `mMediaInfo.getTrackCover()`, the current track, rather than the loop variable `mediaInfo`. So every missing thumbnail downloads the same image. The fix is to use `mediaInfo`. Tests should pin down three things: playlist entries request distinct cover URLs, a null uri from the URL task advances to the next item, and the session is in place before the URL task runs.